The hand-written data binding classes, such as the convert dialog binding and its siblings for lists, promo items, media info and thumbnails, do not line up with the public androidx data binding library. They take their component type, tag id, view-mapping helper and lifecycle hooks under short, unclear names (e.k.d, e.k.g.a.dataBinding, a, d, e, f). They should build against the standard androidx.databinding API and behave as the library expects. That lets these screens compile and bind normally, and keeps the classes readable for whoever maintains them.

Today ConvertDialogBinding's constructors take an e.k.d component and build the slot array through ViewDataBinding.a with six slots: root 0 plus five ids. It tags the root view with e.k.g.a.dataBinding and calls e() at the end of construction. e() sets mDirtyFlags to 1 and calls f(). d() reports whether mDirtyFlags is non-zero. a() clears the flags. The Javadoc on mDirtyFlags talks in these same letters. None of these names match the methods ViewDataBinding declares, so the overrides do not connect to the library.

I map each one onto its androidx counterpart. The component type becomes androidx.databinding.DataBindingComponent, ViewDataBinding.a becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. e() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, and a() becomes executeBindings. executeBindings is protected in the library, so the override has to be protected and not public. Against the real base class, the abstract setVariable and onFieldChange also need implementations. This layout has no variables and no observable fields, so both simply return false. I keep the logic itself unchanged: the same slot count, the same casts, the same dirty-flag values. The comment on mDirtyFlags is updated to use the new method names. I considered an adapter layer that keeps the old names, but it would only hide the mismatch.

ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, ThumbnailBinding2 and probably other binding classes need the same renames and the two extra overrides. Any remaining callers of the old letters still need a look. A test should inflate the convert dialog layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it turns false once pending bindings execute. setVariable should return false for any id.